The editor's options fragment goes by the vague name EditorFragment2, and the seek and toggle listeners that drive its shadow, fill, colour and stroke controls all refer to it by that name. It should be renamed to say what it does, so the editor code is easier to read and navigate.

ShadowSliderListener keeps a host reference typed as EditorFragment2 and takes one in its constructor. It reads toggle state from stateSource, takes the bar numbers from _bar1src and _bar2src in fixed order, and reads colour from colorSource. None of that behaviour depends on the host's name. Once the fragment becomes EditOptionsFragment, this field and the constructor's first parameter have to change type, or the class won't compile. A type alias or wrapper would be the other option, but Java has no aliases, and a wrapper would add indirection for nothing, so a plain rename of the type is right.

Every other listener that holds the host needs the same edit: ColorSeekListener, FillSeekListener, ValueCallback, MultiBarToggleListener with both of its constructors, LayoutToggleListener, and the shadow seek listener I'm renaming to OuterShadowSeekListener. Local variables of the old type and explicit imports need updating too, and so do the call sites that construct these listeners, which I still need to look at. No test needs to pin down new behaviour. A successful build, plus the existing slider behaviour still updating the current text, covers it.